ToDoListActivity has dead code: an unused local `expired` in the promo-ad display path, and an unused `logger` taken from `SignInHub.LOGGER` in the sign-in result handling. It also carries imports that are only there for that logger. This clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the promo ad callback, when the loaded ad has not been clicked, the code fetches `latestAd` from `promoAdManager.currentAd` and, if it is non-null, stores `latestAd.clicked` into `expired`. Nothing ever reads that value. Just after it, the `!isFinishing() && !isDestroyed()` guard decides on its own whether a dialog gets built. In `handleActivityResult`, for request code 1, a `ClientLogger` is assigned from `SignInHub.LOGGER` and never used. Its import and the `SignInHub` import exist only for that line.

I am deleting the two dead locals and the two imports. I am not wiring `expired` into the display condition, because that would change when ads show, and this is meant to be a cleanup. Reading `SignInHub.LOGGER` could trigger class initialization of `SignInHub`, so I still need to check that nothing relies on that side effect. Dropping `expired` leaves an empty `if (latestAd != null)` block, which is harmless. Existing tests around the ad dialog and the sign-in result flow should pass unchanged.